The weather image drawing in LocationView has dead code: it creates a DisplayMetrics object and reads the screen density into a local, but neither value is used. The same kind of unused locals appears elsewhere in the project. This produces compiler warnings and misleads readers. The code should be cleaned up so that behaviour stays the same.

Where LocationView builds the weather bitmap, it parses WeatherImage_Width and WeatherImage_Height from m_LocationInfo. It then creates a new DisplayMetrics and stores getResources().getDisplayMetrics().density in fScreenDensity. Neither value is read. The bitmap size comes only from decodeFile2 with the parsed sizes multiplied by GetScaleX() and GetScaleY(). The density read is probably cheap but has no effect. So I am deleting both locals, not wiring density into the scaling: that would change the rendered size, and the scale getters already handle it.

Once those lines are gone, the android.util.DisplayMetrics import has no remaining use in this file, so it goes too. I will confirm the file still compiles. The same sweep removes unused locals in the camera activity and the data manager. There is no behaviour to test, beyond checking that the weather image still renders at the same size.